In the gradient background handler, the comment names getImageScale even though the code calls getFitScale. The local that holds the scale is called ratio2, which says nothing. Readers are misled about where the extent comes from. The comment and the name should match what the code actually does, with no change in behaviour.

The gradient branch of ShaderChangeHandler casts the resource to GradientResource and reads its colors. It then asks activity.getFitScale for a factor on originalBitmap and multiplies the bitmap's width and height by it, truncating to int. The comment above this says the extent comes from getImageScale, which is wrong, since the call right below it is getFitScale. The local ratio2 reads like a leftover second ratio when it is really the only scale factor in play. I'll fix the comment so it names getFitScale and rename ratio2 to scale in its three uses. The arithmetic and the int casts stay exactly as they are.

Nearby code is being tidied in the same way, with fm1/fm2/cv, topM2 and similar names being replaced. That suggests doing only a rename here rather than restructuring. The cast to GradientResource and the use of colors[0] and colors[1] stay as they are.

A test should show that the computed width and height are unchanged. The comment's own example works: a 1000×800 bitmap at a scale of 0.5 should give 500×400.